The address search screen sometimes shows results for an older query, not the one the user last typed. When the user types quickly, several lookups run at once. Whichever finishes last wins, even if it belongs to a stale query, and a slow failure from an earlier query can overwrite good results. Separately, when the lookup returns addresses but none of them can be turned into displayable entries, the screen shows an empty data list instead of the empty state. Only the latest query should drive the screen, and "no results" should reflect what can actually be displayed.

Today `search` posts `Loading` and starts a fresh `GetAddressSuggestionsUseCase` for every non-blank query, and each one reports into the same `searchCallback`. Nothing ties a callback back to the query that started it. A slow response for "ber" can arrive after the response for "berlin" and replace it. A blank query posts `Empty`, but an in-flight lookup can still land afterwards and repopulate the list. Inside `onSuccess`, emptiness is checked on the raw `mapBoxAddresses`. If `BuildSearchAddressesUseCase` filters everything out, we post `Data` with an empty list rather than `Empty`.

I want a request counter in an `AtomicInteger`. The callbacks may come back on any thread, which is why the code already uses `postValue`, so a plain field is not enough. Every call to `search` increments it, including blank queries, so clearing the field invalidates pending lookups. Each lookup gets a small wrapper callback that forwards to `searchCallback` only when its captured number still equals the current one. I'd rather not cancel the use case, because I don't know whether `GetAddressSuggestionsUseCase` supports cancellation; that still needs a look. Dropping stale results at delivery works either way, and `searchCallback` stays the single place that maps results to view state. There is still a small window: a callback can pass the check just before a newer `search` increments the counter. But the newer search then posts `Loading` or `Empty` after it, and only the last posted value is observed, so this seems acceptable.

For the emptiness fix, the check moves to `searchAddresses` after building. Tests should cover three cases. Two overlapping queries where the first completes last must still show only the second's data. A blank query issued while a lookup is in flight must leave `Empty`. A non-empty raw list that builds to nothing must produce `Empty`.